The legacy training-logging screen cannot get its view model. The Koin view-model module registers the manual training session screen but has no factory for the older screen that logs a session for a given training id. Opening that screen fails when it tries to resolve its view model. It should open, show the chosen exercise, let the user set a duration, and save the session for today. The legacy entry point still needs to work.

ViewModelModuleGet fills a Koin Module by calling module.factory for each view model. It takes the definition from a private val creator near the bottom of the file, such as manualTrainingSessionViewModelCreator pointing at ManualTrainingSessionViewModelFactory. There is no entry for LogTrainingSessionViewModel, so when LogTrainingSessionActivity asks Koin for it, resolution probably fails. The fix follows the same shape as its neighbours: a factory<LogTrainingSessionViewModel> with a null qualifier, placed next to the manual one, plus a matching creator val. For the definition I am probably pointing at LogTrainingSessionViewModelDefinition in the core.koin package, not a local *Factory. I think it lives there because its construction needs wiring the other factories don't, but I still need to confirm it exists with the right definition type. The imports need the view model class and that definition.

A test should go through the real screen. Start LogTrainingSessionActivity from home with a LogTrainingRequestedWithTrainingId for exercise 302 and wait for "Jogging" to appear. Set trainingTimeInMinutesValidator to 45, then check that the save button's title contains 45 and is actually on screen. Click it, then assert that the server holds a training entry with exerciseId 302, 45 minutes and today's date, and that the activity finishes.